The mobile-context login session has to fit the Kotlin form of its surrounding code again. It probably no longer builds against the session contract, which now exposes the lock as a property. The context provider's response is probably nullable, and the login exception's status is probably a byte. The two callbacks the session relies on, for a received context and for a logout, should be defined next to the session itself. Then the existing logout receiver can be passed in directly. Runtime behaviour must stay as it is today.

Today the session overrides a getLock() method that returns communicatorLock. It treats the provider's MobileContextResponse as non-null and compares e.status with the integer 0. It also takes its listeners as separately declared types. I want the lock to become an overriding val property, since the contract probably declares it that way now. I want the two callback contracts to be small interfaces nested in the session: one for receiving a MobileContext, one for onLogoutReceived(reason: Int). This keeps the session's dependencies in one place, instead of leaning on outside listener types whose shape I would otherwise have to chase.

For nullability I mark the response as nullable and read mobileContext through a safe call. The existing Objects.requireNonNull remains the guard. Its argument is evaluated before the scopeResolver access, so a null response or null context still throws an NPE there. That happens before pacsAndResolver is replaced and before the listener is told. The later non-null assertions only satisfy the compiler. The status check becomes a byte comparison, 0.toByte(), because Kotlin will not compare a Byte with an Int. The comment says the exception is still rethrown in every case.

LogoutReceiver has to implement the nested logout interface with an override. It must become internal, because the session class is internal and a public class cannot expose that supertype. Whatever builds the session with a context listener needs to supply an implementation of the new receiver, and the old standalone listener types probably need a look. Tests should pin three things. A null response or context throws, leaves pacsAndResolver unchanged and notifies no one. Status 0 calls onLogoutReceived with the reason, while other statuses do not, and both cases rethrow. The lock property returns communicatorLock.